The spotlight code in CalendarFragment stores the target cell's screen coordinates in an array called `position2`. The name says nothing about what it holds, and the stray "2" suggests a sibling that isn't there. It should have a plain, descriptive name so the overlay placement is easy to follow, with no change in behaviour.

Here the code asks the target cell for its on-screen coordinates via `getLocationOnScreen`, writing them into a two-element int array. It then uses element 0 as `leftMargin` and element 1 as `topMargin` on the overlay container's `RelativeLayout.LayoutParams`, which are sized to the target's width and height. The local is named `position2`. The "2" reads like a leftover from a numbered series, so someone reading it may go looking for a `position1` or wonder whether this is a second, different position. Calling it `location` matches the API that fills it and says what it holds.

This is purely a rename of a method-local variable, so only its declaration and its three uses in this block need touching, and the margin logic stays as is. I still need to check that no other local in the method is already named `location`. No new test is needed beyond confirming the spotlight still lands over the cell.